The SMS list adapter stores its messages in a field named `smss`, which is awkward to read and does not match the `Message` type it holds. Rename the field to something clear, with no change in behaviour, so the adapter is easier to follow and maintain.

The adapter keeps an `ArrayList<Message>` in a private final field called `smss`. The constructor sets it from `smsList`, `getItemCount` returns its size, and `bindSms` takes the item at `position` and hands it to `holder.bind`. The name is a clumsy plural of "sms" and says nothing beyond what the element type already says. I want to call it `messages` so it matches `Message` and reads naturally in `this.messages.get(position)`. The same cleanup of vague or cryptic parameter names is going on in several other classes, so this fits that pass.

The field is private, so only these three uses need renaming. No outside caller breaks, and the constructor's `smsList` parameter and public signature can stay as they are. I'm leaving the local `sms` in `bindSms` alone to keep the change small. Nothing new needs testing. The existing behaviour should still hold: the count equals the list size, and each position binds the matching message.